The home check-in and memory recall need to behave better. When the user taps a check-in reply such as "说说" while the server is unreachable, the app should show "回复没有发出去，请稍后再试。", and a retry after the connection returns should deliver the reply and clear that message. For the "想起一件事" panel, opening "查看来源" should close the panel and bring the quoted earlier message "下周要考试了" into view. A panel that appears later should start collapsed instead of inheriting an earlier expanded state. Both fixes matter because users should see what happened to their tap and not get stuck.

Right now the home test only covers the happy path for check-ins: it calls answer("说说", "好，我在这儿。") and moves on, so nothing checks what happens if the request fails. I want a real failure in the test. First I send "考试好紧张" so a fresh check-in prompt appears, scroll to it, stop the test server and click "说说". I expect the inline message "回复没有发出去，请稍后再试。". Then I restart the server on the same port, parsed from the "confidence.server" system property after its last colon. Clicking again must produce the acknowledgement, and the error must be gone. That pins down two things: the failure is visible, and the check-in can be retried and is not marked as answered after the failure. The later assertion on the recorded choices ("talk", "not_now", "improved") still has to hold. A failed tap should probably not store a second "talk".

For recall, the old test opened the record editor first, returned via "首页", sent a second message, and then clicked the second "查看来源" by index with a raw semantics action. That hides whether a new panel inherits the expanded state. I'm reordering it. The first panel's "查看来源" must close that panel and scroll so "下周要考试了" is displayed. Then "考试还剩三天" produces "另有 2 条", and the quoted record must not be visible before tapping "查看". That shows the later panel opens collapsed. Only after that do I go to "查看记录" and check the editor text.

The expanded state and the error handling probably live in the home view model or composable, and they still need a look there. The other test files adjust separately.